FileShareUtils has become a grab-bag of unrelated helpers (session state, PDF opening, paywall intents, suggestion counters, save-quality logging). I want it dissolved so call sites like the splash IAP callback use these helpers directly, making the code easier to navigate and maintain.

Right now SplashIapCallback, when the viewer arrives via intent, cancels the ad timeout and builds an analytics event name by asking FileShareUtils.isFirstSessionCompleted(c.activity). It picks "splash_iap_arrived_viewer" or the "fo_"-prefixed variant, then calls AnalyticsLogger.trackEvent with source "intent". The problem is not behavior but where the helper lives: FileShareUtils mixes concerns. The same object is probably referenced from several packages under app.pdf3, app.pdf, app.common and pdf. That should be checked before anything is dropped.

I will call isFirstSessionCompleted as a top-level function in app.pdf3 and drop the FileShareUtils import. Event names, their branching and the "source" map stay exactly as they are. The same swap goes into SplashIapController and OpenWithStepCallback. Java callers such as SplashTimer go through PdfUtils2 instead. A test should confirm that the "fo_" prefix still appears only before the first session completes.